On the add-group-member screen there are three problems. The list is empty on any visit where the member database is not open yet; it should fill on that visit. Any change to the member data clears every tick the user has made, so work is lost mid-selection; ticks should survive an update. And each time the selection is gathered, the member ids and nick names from earlier passes stay in the lists. Those lists should hold only the members ticked right now, or the group request may carry duplicates or unticked people.

In getData only selectedMembers is rebuilt. memberIds and nickNames are created once in onCreated and then appended to on every call. So a second pass, for example after the user changes the selection and confirms again, sends both old and new entries. The simplest fix matches how selectedMembers is already handled: create all three lists fresh at the top of getData. The allocation in onCreated then probably becomes redundant, but it is harmless. I'll leave it alone unless something else relies on it, which still needs a look.

In loadDbData, when getGroupMemberInfoDao() returns null, the code logs, opens the database for the current member id, and stops. Nothing is observed, so the list stays empty until the user leaves and comes back. After openDb I check the dao again and call loadDbData once more only if it is now non-null. That takes the normal observe branch. The guard matters. If openDb still leaves the dao null, the method simply returns, as it does today, instead of looping forever. If opening the database turns out to be asynchronous, this won't help and a later hook would be needed. That is worth checking in BCDBManager.

The observer uses this activity as its lifecycle owner, so onChanged runs on every database change. Each run builds fresh FriendVoListDTO items with setCheck(false), which wipes the selection. Before rebuilding, I collect the member ids of the currently checked entries in sortedItems. Then each new item is checked only if its member id is in that set. Keying on member id is sound because the items are recreated each time, so object identity can't carry the state over. Members who vanish from the data drop out of the selection on their own. On the first emission sortedItems should hold nothing checked, but it must not be null at that point; I need to confirm where it is initialized. Comparing boxed member ids with contains relies on equals, which is fine for Integer.

Tests should cover three things. Calling getData twice with the same ticks yields memberIds and nickNames with no duplicates. Ticking a member and then pushing a database change keeps that member ticked while others stay unticked. Entering the screen with the dao unopened still populates the list on that visit.